In the engine-aware facelet factory wrapper, the local variable that holds the engine key taken from the request URI has a misleading name, getKeyFromUi. It reads like a method and names the wrong source. Renaming it makes the lookup logic easier to follow, with no change in behaviour.

In getFacelet, the wrapper checks whether bfService is a Map. It then calls getEngineHashFromUrl(uri) and stores the result in a variable named getKeyFromUi. If that is null it falls back to defaultFactory.getFacelet(uri). Otherwise it uses the same value twice: once to fetch an IBeanFactory from the map, and again as the bean name for an IURLCreator, whose createUrl(uri) result goes to the default factory. The name starts with a verb, so it looks like a method call. It also says "Ui" when the value comes from a URL and is an engine hash. I want to rename it to engineKey at the declaration, the null check, the map get and the getBean call.

This is a pure rename, so the control flow and fallbacks stay the same, and I am not folding any logic changes into it. Alongside it I am fixing the helper in FaceletUtils, renaming getViewHandleNoSync to getViewHandlerNoSync. Any existing tests around facelet resolution should still pass without edits. No new test is needed beyond confirming that it compiles.